Each tap on the centre screens that loads status or subject data hands back the same shared LiveData. A fresh observer immediately receives the previous reply, even when it is stale or from a different request. Each request's observer should see only its own reply.

Today getStatusData and getSubjectsData return the ViewModel's long-lived responseMutableStatusData and responseMutableSubjectsData. While online, each call fires a new request into that same holder. LiveData is sticky, so any observer attached for a later request first receives whatever the last request delivered. Offline, only an alert shows, but the holder still carries the old value, and a new observer gets it anyway. I could clear the value before each request, but setting null would itself be delivered to observers. Creating a new MutableLiveData at the start of each method is simpler and also covers the offline path: nothing is ever posted to it. The existing null check then always passes. I will leave it in place and update the doc comment.

I still need to check how getStatusDataCall and getSubjectsDataCall deliver their replies. If they write through the field, a slow earlier reply could land in a newer holder, so their targets need a look. A test should observe two successive calls and assert that the second observer sees only the second reply. It should also assert that an offline call delivers no value.